The rows on the chsang2 attendance screen are held in a type named for login credentials. It actually holds one student row loaded from that screen's database cursor, and the listener for the status dialog casts each row to it. The name misleads anyone reading the listener, the adapter or the screen. It also fits badly with the other screens, whose row types are being named after the student item each one shows. I want this row type named for what it is, with identical behaviour: the same status codes sent, the same dismissal order, the same casting contract.

Today SelectOptionClickListener switches on the type it was given. Every branch does the same three casts: the owner's host to AttendanceAdapter, the owner's item to LoginCredentials, and the adapter's context to chsang2. It then calls sendStatus with the item's userId and one of the codes "11" to "14", and dismisses the dialog after that. The constructor's doc comment states this contract and warns that any other types make every branch throw ClassCastException.

The trouble is the name of the item type. LoginCredentials is a plain holder of three public strings, userId, password and confirmId, and the class itself neither fills nor checks them. In chsang2 it is created once per cursor row, with userId taken from column 0 and password from column 1. So it is a student entry in that screen's list, not anything to do with logging in. The adapter's comments already describe bindFirstRow as serving chsang2 and bindSecondRow as serving chsang3. The other row types are being renamed to match the screen they belong to, such as Chsang1StudentItem, Chsang3StudentItem and Chsang11StudentItem, so this one becomes Chsang2StudentItem.

I keep this to a pure rename. The duplicated branches invite folding into one helper that takes the code as an argument. The fields could also get clearer names than password and confirmId. Both would widen the change and blur what is being reviewed. For the same reason the order of sendStatus before dismiss stays as it is: if sendStatus throws, the dialog stays open, exactly as the existing comment says. In this file only the cast target in each branch and the type named in the constructor comment change. The case values, the codes and the rest of the control flow are untouched.

There are few edge cases because no behaviour changes. The casts still throw ClassCastException for a wrong host, item or context, and that contract still holds once the new name is in place. The one risk is a missed reference. Java will fail to compile on any leftover use of the old class name, but comments and docs will not fail, so I also fix the constructor comment here and the adapter comment that lists which item types bindFirstRow and bindSecondRow take.

Alongside this listener, the class file itself moves to the new name. In chsang2, both the import and the construction inside the cursor loop change. AttendanceAdapter's doc comments change too. Other listeners attached to the same adapter probably cast to this type as well, so I search the project for every remaining mention of LoginCredentials, including strings and comments, before I call it done.

A test should confirm the rename kept behaviour intact. It should build an owner whose host is an AttendanceAdapter with a chsang2 context and whose item is the renamed type with a known userId. Clicking must then reach sendStatus with that userId and the code for the chosen type, and the dialog must be dismissed afterwards. A second case should pass an item of some other type and expect ClassCastException with the dialog left open. That pins the documented contract to the new name. Beyond that, compiling the whole project is the main check that nothing still refers to the old class.